Several classes log through a helper named `Logger2`. Other classes refer to the same logging helper as `Logger`, so the codebase is inconsistent. SystemBroadcastReceiver and its neighbours should use the one logger name, `Logger`, so the code reads uniformly and builds against a single logging class.

SystemBroadcastReceiver imports `unnamed.Logger2` and calls `Logger2.u(TAG, ...)` in `onReceive` to record the incoming action before it handles ACTION_TIME_TICK. The same pattern appears elsewhere with other `Logger2` methods: `d`, `t` and `log` in LocaleChangeReceiver, TodoPullActionView, EnterpriseAppMessageActivity, HomeSchoolContactsSettingActivity, ConfigService and EnterpriseCustomAppManagerActivity. The goal is to move all of these to `unnamed.Logger`. In this file that means changing the import and the single call. The arguments, the `u` method and the surrounding logic stay as they are.

Since the change spans files, I want every `Logger2` reference gone, and `Logger` has to expose `u`, `d`, `t` and `log` with the same `(String, Object[])` shape. I still need to check that. Related renames of `ThreadUtil2` and `Keep2` ride along elsewhere. There is no behavioural change to test. A clean compile plus a search for leftover `Logger2` uses is the check.